MessageDialogTest leaves AppContext holding its application in a static field once it finishes. Later Robolectric tests in the same JVM then see an application that no longer belongs to them. Each test class should start with AppContext unset, so that results do not depend on run order.

MessageDialogTest runs under RobolectricTestRunner and uses AppContext. AppContext keeps the application in a static field named application. Robolectric builds a fresh application for each test, but a static field outlives that. After this class runs, the field probably still points at the previous test's application. Code such as ChannelUtils calls AppContext.getApplication(), and the stale value can leak into whatever test runs next.

I'll add an @After method that uses reflection to set the application field back to null. I'm going with reflection because I'm not aware of a public reset on AppContext, and adding one just for tests would widen its API. The field name is hard-coded, so if it is renamed the lookup throws NoSuchFieldException and the test fails loudly instead of silently leaving state behind. Other test classes that set AppContext should probably get the same cleanup, and that still needs a look. A test could check that AppContext.getApplication() returns null in a class that runs afterward.